Running the `pi` command on a bad invocation or an invalid model file leaves the caller unable to tell that anything went wrong. With no source given it prints usage and still exits successfully, and a malformed `.pi` file probably surfaces as an uncaught exception. I want failures reported as a readable message with a nonzero exit status, so scripts and CI can detect them.

Today `PiModelReader.run` is void. When no source is given it prints the usage line to stderr and simply returns, so the launcher's `pi` case returns and the process ends as a success. For a `.pi` file, `reader.read(uri, params)` can throw `InvalidModelException`. Nothing catches it here, and `run` is declared `throws Exception`, so it probably escapes as a stack trace rather than a clean message. I'll have `run` return an int: 1 for the missing-source case, 1 after printing `e.getMessage()` when the read throws `InvalidModelException`, and 0 after printing the tree.

I'd rather return a code than call `System.exit` inside `run`. That keeps the method callable from tests and other code, and the Launcher's `pi` case can exit with a nonzero code itself. Other exceptions, such as failures on the entry-class path, still propagate unchanged. Tests should pin down three things: a missing source returns 1, an invalid model prints its message and returns 1, and a valid model prints the tree and returns 0.